The place tests reach into the stub server's private user map by reflection. They use it to plant cards on an account and to read back stored orders. Because of this, they depend on the server's internal layout, and the cards they use behave in no way like the ones a user binds on the card screens (CARD-04/05). The tests should set up cards the way the app does, through the bind endpoints, using cards from the server's card catalogue. This way the pay-code tests also exercise real balances and cards that are expired or used up.

Right now the base class for the place tests has three helpers. The private serverUser reflects on the usersByPhone field of stubserver.StubServer. giveCard pushes a hand-made {cardNum, surplus} object into that user's "cards" array. orders returns the user's "orders" array. The cards are invented, like "YPK0001" with any surplus, so no bind rule, validity or balance logic ever runs on them. The tests are also tied to how the server happens to store its users.

I want a helper that binds a card the way the card screens do. Given the UserInfoModel from signedIn, it first calls common/captcha-login. Then it calls member/bind-card-to-account with the card number, the password and the captcha, which it reads from server.imageCodes for the user's phone. It takes the bindId from that response and finishes with member/confirm-bind-card-to-account. The helper therefore needs the user object rather than a phone, and a password rather than a surplus. It only works for cards the catalogue knows about, and those come with their own balances and states.

Callers have to follow. MerchantTest should bind catalogue cards, including one past its validity and one used up. It should then assert that the pay-code list leaves those two out and shows the server's balances. PerformTest should stop reading orders and fetch the order through order/perform-order-detail instead. The orders helper goes away, so any other user of it probably needs a look too.